The find dialog and several other operation dialogs (copy/move setup, rename, bookmark add, button config) look up their typed child views with the older `findView<T>` helper. These typed lookups should move to the project's `find<T>` helper so all the dialogs use one consistent lookup style.

Right now `FindOperation` inflates `R.layout.op_find` and gets the `EditText` and the search-in-archives `CheckBox` through `rootView.findView<T>(id)`. The same typed `findView` calls appear in `CopyMoveSetupDialog`, `RenameOperation`, `BookmarkOperation` and `ButtonsConfig`. I want every typed lookup to go through `com.selrevan.util.find<T>`. So in each file I add the `find` import, switch the generic call sites, and leave everything else as it is.

I keep the `findView` import in each file. `RenameOperation` still calls the untyped `root.findView(R.id.file_already_exists)`, so that overload stays in use there. The other files may still need it too, which I'll check so nothing unused is left behind. I'm assuming `find<T>` returns a non-null `T` just as `findView<T>` did. That matters because the results go straight into `isChecked`, `setOnEditorActionListener` and listener setters without null checks.

Separately, a Java file that imported `ops.find.result.SearchMarker` now has to import `FindOperation.SearchMarker`, so its reference needs to match the marker's current location. No behaviour should change. A check that each dialog still opens and binds its edit field and checkbox is enough.